The API model classes, including PromptLibraryTabObject, mark their JSON field names with an annotation imported as `c.e.d.y.c_2`. That name is unclear and tells a reader nothing. These models should use Gson's standard field-naming annotation so the wire names are obvious and the code reads and builds like ordinary Gson code. The JSON keys must stay exactly as they are.

Today every serialized field in PromptLibraryTabObject carries `@c_2("...")`. That covers id, page_path, display_name, mobile_display_name, count, initial_grade_level and initial_subject_keyword. The only import for it is `c.e.d.y.c_2`. The annotation is plainly acting as a JSON field-name mapping, and Gson's `com.google.gson.annotations.SerializedName` has that exact role. So I swap the import and each annotation, and keep every string argument unchanged so the wire names stay the same. I leave `MY_LIBRARY_TAB_SERVER_ID` and the endpoint helper that joins `getApiEndPoint()` with `path` alone.

Doing this in one model would leave the codebase mixed. So I make the same swap in the sibling models, such as OrgOrDistrictAPIObject, PublicProfileAPIObject, PromptAssigneeStatusResponse, ConversationMessageAuthor, SkillsResponse and its nested classes, and Person. Person also imports unclear Guava names, which I replace with Preconditions and Predicate, but I still need to confirm how they are used there. I also need to check whether anything else still refers to `c_2`. A useful test deserializes a sample JSON tab payload and checks that each field, including the int count, fills in under its snake_case key.